The PublishStreamEvent serializer, like the other event and message models, imports serialization types such as BooleanSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the structure decoder/encoder from a placeholder "unnamed" package instead of the real kotlinx.serialization packages. Those classes should point at the actual library types so the models compile against kotlinx.serialization and behave like ordinary generated serializers. Wire behaviour and field handling must stay exactly as they are.

Today the PublishStreamEvent serializer uses Decoder, Encoder and SerialDescriptor from kotlinx.serialization. But it takes BooleanSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the types returned by beginStructure from the "unnamed" package, where the composite types are called SerialDecoder and SerialEncoder. In the library, Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. So the local variable types in deserialize and serialize do not match the real API. The fix is to take those types from their proper homes: kotlinx.serialization.internal for the primitive serializers and the plugin descriptor, kotlinx.serialization.encoding for the composite decoder and encoder, and kotlinx.serialization for UnknownFieldException. The beginStructure locals get retyped to match.

I am leaving helpers like Intrinsics, GenericSerializer, SerializationHelper, SerializerArrays and ArrayUtils in "unnamed" for now. They have no direct library counterpart that I am sure of, and changing them widens the change for no clear gain. Method calls on the composite objects keep their names. Where a file still calls a short, unclear method on the descriptor, it should become the real addElement. In NewParticipantEvent that means the k(...) calls, and I still need to check whether PublishStreamEvent has any. The same import swap applies to NewPublisherEvent, NewParticipantEvent, NetworkConditionEvent, Message and the rest of the models.

A test should round-trip PublishStreamEvent through Json. It should check that "audio" is required and a missing "video" still decodes as optional, and that an unexpected element index still surfaces as UnknownFieldException.